A successful login never records when the user last visited. The stored last-visit time on the user record stays stale, so anything that relies on it sees old data. Each successful login should save the current time as that user's last visit.

Right now LoginEventHandler validates the login, returns early on failure, sets from.connectionId to userData.uid, puts the user into applicationData and moves the connection from session -1 to -2. Nothing touches lastVisitDate, either in memory or in the user row. I'll set userData.lastVisitDate to System.currentTimeMillis() after the failure checks, so rejected logins don't count as visits. Then I'll write it to the user table for that uid before the user is published and the session is transferred. The in-memory object and the row then carry the same value.

For the write I'll keep one reusable DBQueryData field and clear it each time, building an UPDATE user SET lastVisitDate WHERE uid statement and handing it to dbManager.insert. That call name looks odd for an update, so I should probably confirm it executes arbitrary statements. Reusing one query-data object assumes logins for this handler aren't processed concurrently, which also needs a look. The lobby test should assert that after login, the stored lastVisitDate for the uid is at least the time taken before logging in.